In the signup screen, the flag that tracks whether the password contains a digit is named differently from the other password-rule flags. The others are named after the rule they track, such as uppercase letter, lowercase letter, special character and whitespace. The digit flag instead carries the name of its text view. This makes the validation state harder to read and invites confusion between the view and the boolean. Please make the digit flag's name follow the same convention as its siblings. Behavior must stay exactly the same.

SignupActivity keeps one private boolean per password rule. They are filled in the validation method by calling PasswordValidationHelper.setPasswordQualificationPassed with the matching text view and check result. The method that builds passwordPassedQualifiersMap then puts each flag into the map, keyed by its text view. Every flag is named after its rule: passwordUppercaseLetterIsPassed, passwordLowercaseLetterIsPassed, passwordSpecialCharacterIsPassed and passwordWhitespaceIsPassed. The exception is passwordDigitTextViewIsPassed. Its name mixes in the view name, screen.passwordDigitTextView, as though the flag described the view rather than the digit rule. That is the whole problem: inconsistent naming, with no functional fault.

The fix is to rename the field to passwordDigitIsPassed, so it sits alongside the other four. I could leave the field as is and rename the others to the "TextViewIsPassed" form to match it. That would spread the confusing pattern and touch more lines, so matching the majority is the better choice. I'm not renaming screen.passwordDigitTextView, because that really is a view and its name is accurate. The flag is only used in three places: the field declaration, the assignment from checkIfStringHasDigit, and the put into passwordPassedQualifiersMap. All three need to change together.

The field is private, so nothing outside this class can refer to it by name, and no other file has to change. Reflection or a serialized field name would be the only way this could matter, and that seems unlikely for a UI flag, but I'll glance at it. Behavior must be identical: the same view maps to the same boolean, computed the same way. Any existing test of the qualifier map should pass without edits. If I add a test, it should check that a password with and without a digit sets the digit text view's entry in the map to true and false.